The request callback type used with enqueue is becoming an interface rather than a class. The follow-rank screen still builds its stage rank callback as a class subclass, so it no longer compiles. It needs to keep loading stage follow ranks with the new callback type.

Right now getStageRank hands enqueue an anonymous object that extends RequestCallback<StageInfoUserWrap> by calling its constructor. That only works while RequestCallback is a class. The callback type is being reworked into an interface, which probably happens elsewhere in the same effort. An interface has no constructor to call, so the trailing parentheses become a compile error. I could keep an abstract class around for this one caller, but every other call site, such as FollowListFragment, RoomStarHeatView and CategorySelectActivity, is moving to plain implementation. The simplest fix is to implement the interface here too.

The overrides stay as they are. On failure, autoPullHelper.finishLoading() still runs and the rows already shown remain. I still need to check that the interface gives defaults, or matching abstract signatures, for every callback this object does not override. Otherwise the anonymous object will not compile. A test should confirm that a successful page fills the list and that a failed request only ends the loading state.